The cookie add page's system back handling, creation override and lookup of the cookie list page are written against unclear types and members (a callback type `c.a.b_2`, `i_3.a`, `b(Bundle)`, `f().a(...)`) instead of the standard AndroidX fragment and activity APIs. The page should use the standard APIs, as the sibling cookie pages do, without changing behaviour. System back should still ask for exit confirmation, and the list should still reload after a save.

Right now the page builds its back-press handler from `c.a.b_2` with an `a()` override that calls `showExitConfirm("cookies_add_fragment", 3)`. It registers that handler through `requireActivity().i_3.a(this, ...)`, overrides `b(Bundle)` as its creation hook, and finds the list page with `MainActivity2.instance.f().a("cookies_fragment")`. The member names are unclear, and they tie this page to types that the edit and detail pages and `PhoneDebugFragment` are also moving away from. I'll change the handler to an `OnBackPressedCallback` with `handleOnBackPressed()`, registered through `getOnBackPressedDispatcher().addCallback(this, ...)`. That keeps the callback tied to this fragment's lifecycle. The creation hook becomes `onCreate`, and the lookup becomes `getSupportFragmentManager().findFragmentByTag`. I'm keeping the same tag and the `CookiesListPage` cast. I'm not adding a new helper because the sibling pages use these calls directly.

`backButton` is assigned to an inherited field today. I'll make it a local `View`, since it is only used to attach the click listener. I still need to check whether anything else reads that field. The null check on the list page stays, so a missing list page still means no reload. A test should pin down three things. System back shows the same exit confirmation as the title-bar back button. The callback stops firing once the page is destroyed. After a save, the list reloads when its fragment is present and is skipped quietly when it is absent.